On the customer detail screen, after editing a customer's details (for example changing Mohan's gender to female) and tapping Reschedule, the app asks whether to save the change first. If the phone is rotated while that question is open and the user then answers Yes, the changed details should still be saved to the backend. The booking-jobs test suite does not cover this path yet. A confirmation that survives rotation but no longer saves the edit would lose the user's correction silently, so this needs a regression test.

The booking-jobs tests already drive CustomerDetailActivity through Robolectric against a backend stub. They check things like a service card disappearing and a service's status becoming "cancelled". No test yet covers the case where the activity is recreated while the save-changes prompt is open. On recreation the activity reloads the order. The prompt is probably a DialogFragment found by the tag "dialog", so the framework restores it on its own, but its positive-button handler may still point at the destroyed activity or at edit state that was never carried across. In that case Yes would do nothing, or would save stale data.

I'll write the scenario as b2. I build the activity with an ActivityController so I can call recreate(). I wait for the load's progress dialog to close, tap edit details, select rb_female, tap txv_reschedule, and idle the main looper so the prompt appears. Then I recreate the activity and wait until edt_customer_name has text again, which tells me the order has reloaded. I fetch the restored dialog through getSupportFragmentManager().findFragmentByTag("dialog") rather than ShadowDialog.getLatestDialog(). The latest dialog could be the reload's progress dialog or the pre-rotation instance, and only the restored fragment's dialog is the one the user actually sees. I clear the recorded answers before clicking, so that only calls triggered by Yes are counted.

The test should require exactly one phlebos_rest_api/update_customer call after Yes. It could go further and check that the stub's stored gender is now female. If the handler or the edit state does not survive recreation, this test should fail, which tells me whether the production side also needs changes.